Several activities use names that say nothing, or that say the wrong thing, for what they hold. The makeup service button is called `png2`, and the calendar's list of month views is called `days`. The tests read these fields, so they repeat the confusion. The names should say what each thing is, so that the tests and the screens they drive are easy to follow.

This is a naming cleanup across the project and does not change behaviour. In this test, `AddServiceActivity.png2` is the button the test taps to pick the makeup service type, so it should be renamed `makeupTypeButton`. `CalendarActivity.days` holds one entry per month. The test asserts its size is 6, and `tapDay` picks index 1 before finding the day number's text inside it, so `months` is the honest name. I prefer renaming the fields themselves over adding comments or aliases, because a comment leaves the misleading name at every use site.

Both fields are public and the tests reach them directly, so each rename has to reach every reference. `RulesTest` reads `calendar.days.get(i)` for its month titles and needs the same rename. Any other tests or activity code that touch these fields still need a look. Nothing about the assertions changes: the expected treatment rows, the count of six months and the no-times alert message should all pass unchanged, which confirms the rename is purely mechanical.